Some callers of IncidentRepository expect to read the refresh-request flow under the name `state`, but the repository only offers it as `refreshRequests`. Those callers should reach the same drop-oldest flow under the name they use, without a second channel being created.

IncidentRepository builds one drop-oldest flow with FacetSupport.createDropOldestChannel() and stores it in refreshRequests. The FlowWrapper that feeds the incidents flow reads that same field, and the comment there already calls it "the state channel". The callers that read a `state` field probably have nothing to bind to. I could rename refreshRequests, but the repository's own code uses that name, and other code probably does too. I could also build a second channel, but then emits on one name would never reach the incidents pipeline.

So I add a public final `state` field that holds the very same object as refreshRequests. I assign it right after refreshRequests is set, so it can never be null or point to a different instance. A test should check that state and refreshRequests are the same instance, and that an emit through state reaches the incidents flow.